Several list screens keep the visible range of the send-read pass in fields called firstVisibleItem and lastVisibleItem, but the report and its mark-as-read callback only use each pass's own local values. The fields look like shared state that matters and mislead readers. They should go, with no change in which items get reported or marked read.

In SiteMaterialFragment, the delayed send-read pass works out a first and last visible data index as final locals. It then copies them into the fields firstVisibleItem and lastVisibleItem, and its comment already admits the sendRead callback uses the locals, not the fields. Those fields start at zero and, as far as I can tell, are only ever written, so they are dead state. The same pattern appears in SiteStopFragment, SiteDynamicFragment, SiteChangeFragment, SiteAcceptanceFragment, SiteSignRecordFragment, ClueDynamicListFragment and SearchClueDynamicPersonActivity, so I am removing it from all of them together.

I could instead make the callbacks read the fields. That would be worse: a later pass could overwrite them before an earlier report returns, and the wrong range would be marked read. Keeping the captured locals ties each callback to the range it actually reported. The risk is shadowing. In SiteMaterialFragment, SiteStopFragment and SiteDynamicFragment the locals share the field names, and in SiteSignRecordFragment the first local does, so after the fields go, loops such as SiteSignRecordFragment's `for (int i = firstVisibleItem; ...)` must still resolve to the local. I need to confirm each file still compiles and that nothing else reads the fields. A test should check that the reported ids, and the items marked read, still match the visible unread range.